When copying a captured or picked video into the temporary video file in CreateVideoLapseActivity fails partway, the half-written file is left behind and Save goes ahead with a broken video. A failed copy should leave nothing for Save to find, and both streams should always be released.

Right now the method sets outputPath, opens the content resolver stream and a FileOutputStream, and copies 1024-byte chunks. It closes both streams only after the loop finishes normally. If read throws partway, the catch swallows the exception, neither stream is closed, and a truncated file stays at outputPath. The comment above says Save depends on the file existing rather than on the field, so a partial file looks like a good capture.

I'll open both streams in try-with-resources so they close on every path. In the catch I'll delete the file at outputPath, so Save probably falls back to asking for a capture. I'm keeping the return of outputPath unchanged, because callers rely on the file check and not on the return value. If openInputStream fails, delete is harmless when no file was created. The sibling SaveMediaFile in VideoTimeLapseActivity gets the same treatment. A test should feed a stream that throws after some bytes and check that Temp_Videos is empty and Save refuses.